In the address picker, confirming a choice or tapping an earlier selection from the history does not reliably reach the screens waiting for the result. Across the project, EventBus calls use short, unclear method names such as i, n, p and c() instead of the library's standard API. The picked address should be delivered to subscribers through the normal EventBus API.

In PickerAddressActivity, both the confirm path and the history item's click listener deliver the result with EventBus.getDefault().i(event). The confirm path builds the event from the selected area and then saves it into confirmHistory. The history click replays the stored item unchanged and then calls finish(). The name i says nothing about what it does, and the same unclear names appear elsewhere in the project: n and p for register and unregister, and c() in place of getDefault(). What I want is for every call site to use the real EventBus methods: post, register, unregister and getDefault. That keeps dispatch on the library's documented behaviour.

In this file I only swap i for post, in two places. The event contents, the history bookkeeping and the finish() after a replay all stay exactly as they are. Other files need the same rename. Any remaining uses of these short names still need a project-wide search. A test should check that confirming a selection and tapping a history entry each deliver the event to a registered subscriber.